Pressing the remote's BACK key during the slideshow should go back exactly one step, to the large photo the slideshow started from, as the on-screen 返回 button does. The album test should check this with a real key press instead of clicking that button.

The album test leaves the slideshow by calling performClick on slide_back, so the BACK key a TV remote sends is never exercised. In MainActivity.onKeyDown, while the page is PAGE_SPLASH and splashView is set, the key goes to splashView.onKeyDown and then also falls through to super.onKeyDown. For BACK, the slideshow has already left on the down event, so the default handling would take a second step back when the key comes up. The fix is to return true for BACK after forwarding it. The other keys keep their default handling.

With that fix in place, the test can send BACK to the activity window through AppDriver.key, which dispatches a down and then an up and idles after each. Both halves of the press are delivered, so a double step would show up. The test still waits until splashView is null and a LargerImageView other than the earlier one is shown. It then asserts the page is 460, which pins down a single step back.